The power-mode preview presenter no longer fits the rest of the SDK. Other classes now share one campaign type, one step type for walkthroughs, and one background task executor. The preview still refers to the old campaign location, an old executor name and the old step handler type. As a result it won't compile, and its walkthrough listener callbacks no longer match what the walkthrough engine calls. I want the preview brought in line with those shared types so the SDK builds again. Previewing campaigns, stepping through walkthroughs and the pending-capture and can't-find dialogs should all behave exactly as they do today.

Right now this presenter imports `Campaign` from `SdkRuntime`. It sends background work through `BackgroundExecutors.executeParallel` and `executeDelayed`, and it types every walkthrough step as `ActionHandler`. It uses that step type in several places: the auto-pause loop in the campaign-preview path, the highlight updates on `PreviewStepPanel`, the "Can't Find Step" and "This Step is Pending Capture" dialogs, and the `onStepExited` and `onStepTransition` overrides. The surrounding code has moved on. `CampaignManager`, `PromotionDispatcher`, `StyledView` and the data manager now take `Campaign` from the `promotion` package and submit work through `TaskExecutors` in `app.promo`. `StyledView` also casts the campaign to the SDK's `Step` rather than `ActionHandler`. So this file points at names the rest of the codebase has stopped using.

The root cause is naming drift. Three executor classes (`BackgroundExecutors`, `SdkExecutors`, `WalkMeExecutors`) were doing the same job, and the campaign and step types lived in more than one place. Once the other files are unified, anything still on the old names is the odd one out. The presenter is one of those files.

Most of the fix is mechanical: swap the imports and the executor calls. The step type needs more care. This class already uses a plain `Step` for a different purpose. `screenStep` is built with `new Step(actionHost, false, isNonSwtCampaign(actionHost), isReopenNeeded)`, which is a preview-side object and not a walkthrough step. If I import `abbi.io.abbisdk.Step`, that simple name becomes ambiguous or shadows the other class. Renaming the preview class would spread the change further than needed, so I'll write `abbi.io.abbisdk.Step` in full wherever the walkthrough step is meant. It's wordier, but the two types stay clearly apart in one file.

`onStepExited` and `onStepTransition` are marked `@Override`, so their parameter types have to match the listener interface exactly. That interface probably changes to the new step type in the same pass, and I still need to check it. Whatever `ActionHost.getSteps()` and `getCurrentStep()` return also has to be the new step type, or the loop and the assignments won't compile. I also need to confirm that the new step type offers everything the presenter calls on it: `isAutoStep`, `setAutoPause`, `getIndex`, `getTarget`, `getScreenName`, `getText`, `isDismissed` and `isSkipped`. Any other callers of `BackgroundExecutors` need the same move, and I'll search for them before deciding whether the old class can go.

Behaviour should stay exactly the same. The auto-pause flag should still be copied only onto steps where `isAutoStep()` is true. The can't-find dialog title should still show `getCurrentStepIndex() + 1`. `onStepExited` should still ignore dismissed or skipped steps. The preview path on the main looper should still hand `showCampaign` off to a parallel worker and not run it inline. The delayed task in mode 2 has to keep the delay it passes today. I'm assuming `TaskExecutors` has the same parallel and delayed semantics as `BackgroundExecutors`, and I'll check that.

For tests, the first requirement is that the module compiles with the listener overrides resolving. Beyond that, a test should confirm that previewing a walkthrough sets auto-pause on auto steps and leaves other steps alone. It should check that the step panel highlights the current step's index after a transition. It should check that an exited step which was neither dismissed nor skipped produces the pending-capture prompt for status code 6 and the can't-find dialog for any other code. A last check should confirm that previewing from the main thread still reaches `CampaignManager.showCampaign` off the main thread.